After a "Register Later..." user restarts the app, the reloaded user no longer counts as the default user. Its records then fail to reach the server as they should. A restarted default user should still be recognised as the default one, and its saved records should sync.

Right now `loadAccount` reads the email and password from `PreferencesManager` into the given `MDUser` and returns true only when the session interval has not expired and both values are non-empty. It never sets `user.isDefault`. Creating a user with "Register Later..." marks it as default in memory, but after a restart the user is rebuilt through `loadAccount` and that flag is lost. Other code probably checks `isDefault` when deciding how to sync or push records, so that would explain the records staying dirty. I'll set `isDefault` where the credentials are loaded, by comparing the stored email with `getDefaultUserEmailV2()`. That keeps the flag tied to the same stored state as the email, instead of patching it up later in some caller. I'll also extend the doc comment to say so.

One edge case: the email may be empty. Comparing it still gives a plain true or false. It is only `true` if the stored default email is also empty, and the method returns false for an empty email anyway. I assume `getAccountEmailV2` never returns null, since the existing `length()` call already relies on that. The registerLater test should simulate a fresh start and check that `model.parent.isDefault` is still true and no first-start screen appears. It should then save a peak-flow record and assert that after syncing the record is no longer dirty.